The action adapter that turns single-argument UI calls into view-model calls no longer matches the types it works on. For the Google Tasks import screen it still reaches for a task-entries accessor, a TaskEntry type and an expanded-lists set. The notes query selection uses ItemSet and an updateState call. Kind 27 casts to MutableHolder. None of these match the current import state and selection types, so the adapter is out of step with the rest of the app. It should work against the current state model and behave as before: list selection, per-list collapse toggling, query text, import mode, selection merging and filter text.

Each kind in this adapter casts the receiver and argument and then calls into a view model. Kinds 19–26 edit IntentDispatcher's uiState in a compare-and-set retry loop, and each builds a new GoogleTasksImportUiState through a copy call with a long argument list ending in a mask. The other parts of the code written alongside this adapter probably build that state differently now. It holds its tasks in a tasks field of TaskListEntry items and tracks collapsed lists, not expanded ones. The query handler's selection is also probably a LinkedIdSet held in a plain MutableStateFlow. So the names here point at an older shape: taskEntries(), TaskEntry, expandedListIds, ItemSet with ListUtils/ListJoiner, and updateState(null, …).

For the state copies I want the generated defaults helper, copy$default. It takes the instance, the positional values and the trailing bitmask that says which fields keep the receiver's value. The plain copy with a mask is the wrong entry point. I keep each mask and each argument position exactly as it is, so every kind still replaces only the field it means to: search text, import mode, the overwrite flag, the selected set or the list set. I won't hand-write a constructor call with every field spelled out here. That would duplicate the field list in six places and break as soon as the state gains a field.

The list-selection kind walks state.tasks. It filters for TaskListEntry items whose listId matches and collects their task ids into a set, so duplicates count once in the all-selected test. Only the type name, the accessor and the copy entry point change. The expansion toggle becomes a collapse toggle on collapsedListIds. The add-or-remove logic is unchanged, but its meaning flips. An id in the set now means the list is folded, so an empty set means every list is open. That is probably the screen's default, but I'll check that the screen reads collapsedListIds the same way. The comments change with it so they describe collapse, not expansion.

Kind 27 casts to a query holder that nothing constructs for this adapter, which the class doc should say plainly. The cast moves to UnwrittenValue, and the body stays a direct setValue on its query flow. Kind 28 merges the current selection with the given ids using CollectionsKt.plus and LinkedIdSet.toLinkedIdSet. It still writes only when the result differs, so adding ids that are already selected leaves the flow alone. The filter-text kind and the selection write become ordinary setValue calls, since these flows are plain MutableStateFlow. The filter update stays a single write and gets no retry loop, as the comment there already says.

I also need to confirm that GoogleTasksImportUiState exposes tasks, selectedTaskIds and collapsedListIds at the field names used here. TaskListEntry must carry listId and task.id, and LinkedIdSet must have the static toLinkedIdSet. ContentLambda2 now refers to UnwrittenValue as well, so that type should already exist.

A test should pin down several things. Toggling a list's selection selects all of its tasks when any are missing and clears them when all are selected. Toggling collapse twice returns the set to its original contents. Each text, mode or flag kind changes only its own field and leaves the rest of the state equal. Kind 28 with ids that are already selected emits nothing new. The filter kind keeps every field of NotesFilter except the text. A concurrent write between read and compare-and-set should make the loop retry against the newer state rather than lose that write.